The video list tests click rows at fixed positions that assume the list has exactly one header view, so the first video is taken to be at position 1. If the list's header setup changes, these clicks silently land on the wrong video, or on no video at all. The tests should click the intended video no matter how many headers the list carries, so they keep checking the right rows.

Today the tests in VideoTest call performItemClick(1) to open the first video, and 1 + 7 and 1 + 8 to reach 认识钟表 (no link) and 古诗朗读 (liked on another phone). That hard-coded 1 is the header count baked in as a number. The adapter positions from items(videos) start at 0 for the first video, and the ListView adds its headers in front of them. The expectations, such as the video path check, the "链接不可用" toast and "您已经点过赞了", all depend on hitting exactly those rows. A change to the list's headers, perhaps from other work on these screens, would shift every click by one. The test helpers in other files are also being reorganised at the same time.

Rather than change the literal to some other number, I offset each click by list(videos).getHeaderViewsCount(). Then the position reads as "first data row plus n" and stays correct with zero, one or more headers. I do not expect footers to matter, because they sit after the data rows. Converting through the adapter would also work, but it is more machinery for three clicks. The tests should still show that the row at offset 0 is 认识人民币 and opens the matching video path, that offset 7 gives the toast and starts no activity, and that offset 8 opens the player whose praise attempt is refused.